The VIP center purchase screen no longer builds. It still imports the data-bound adapter and view holder from an expert-module package. It also calls density, styled-text and image-loading helpers by names that the shared utilities do not offer. Other screens are being moved onto the same shared classes. This screen should build against them too and behave exactly as before: the styled price with its unit, the highlighted privilege text, and the privilege images with their default placeholder where one is set.

The activity's nested adapters extend `DataBoundAdapter` and bind through `DataBoundViewHolder`. Both are imported from `com.valrovo.expert.databound`. Several helpers are called from the binding code. `DensityUtil.spToPx` sizes the price unit and the `#`-delimited highlight segments in `setColoredText`. `ExpertUtils.setStyledText` renders privilege content at 15 or 12 sp. `ImageUtils.displayImage` and `ImageUtils.loadImage` load the background, head and privilege pictures. These references no longer line up with the shared code, so the file fails to compile.

The underlying need is consolidation. The data-bound base classes now belong in `com.valrovo.corelib.databound`, and the other screens in the same set already switch their imports there. So I move this file's imports over as well, without changing any of the adapter code. For the helpers, I point each call at the name the utility classes actually provide. That means `DensityUtil.sp2px`, `ExpertUtils.setDefaultHighlightText` and `ImageUtils.loadUrlImage`. I could add thin aliases under the old names instead, but that would keep two names for one behavior alive in shared utilities. The call sites are few and local, so renaming them is cleaner.

Collapsing both `displayImage` and `loadImage` into `loadUrlImage` needs the most care. The background and privilege images pass `-1, -1` as their placeholder and error arguments. The `ListBean3` head image passes `R.drawable.ic_previledge_default` for both. I still need to check that `loadUrlImage` takes its arguments in the same order: context, URL, target view, placeholder, then error drawable. I also need to check that it treats `-1` as "no placeholder" rather than trying to resolve it as a resource id. If it doesn't, the rows using `-1` would probably misbehave.

Similarly, `sp2px` must return a value that `wrapPlain` accepts, and it must convert the way `spToPx` did. The three branches in `setColoredText` each produce spans that depend on it: highlight at the start, highlight at the end, and highlight in the middle. Any rounding difference would show up as slightly different text sizes. `setDefaultHighlightText` should give the same highlight colors as `setStyledText` and honor the size argument of 15 or 12. It is probably the same routine under its shared name, but I will read it before relying on that. Nothing else in the activity needs to change. The click listeners, visibility switching and layout managers stay exactly as they are.

Outside this file, the same package move touches every class that imports the data-bound adapter. I still need to search the module for remaining references to the expert-module `databound` package. I also need to search for leftover calls to `spToPx`, `setStyledText`, `displayImage` and `loadImage`, so nothing else breaks once the old names are gone.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass on this screen should confirm four things:
- The price shows the amount followed by the unit in `#925D3E` at 16 sp.
- For each marker position in `setColoredText`, content like "a#b#c" renders the base, highlight and base segments in the expected colors.
- Privilege images load when `type == 0` and stay hidden otherwise.
- The head image falls back to `ic_previledge_default` when its URL is empty or fails to load.